The explanatory comments above the tests in UpgradeTest start with a lowercase letter, unlike ordinary sentence-style comments. Capitalise them so the test file reads consistently and matches the comment style used elsewhere in the project. Test behaviour should stay exactly the same.

In UpgradeTest, the comment above oldTrainingsMoveToPlan starts "an old Lose-weight training's…", and the one above reminderScheduledOnce starts "the reminder is scheduled…". Both are full sentences that end with a period but begin in lowercase. The fix is purely cosmetic: capitalise the first word of each and leave the wording, the @Test annotations and the test bodies untouched. Behaviour cannot change. Rewording or turning them into KDoc would be a bigger edit than the inconsistency calls for.

Other comments in this file, and probably in sibling test files, may share the lowercase style. Those need a look so the convention ends up uniform rather than fixed in two places only. No new test is needed. Running the existing suite once afterwards confirms that nothing beyond comments moved.